Every main-screen test class repeats the same boilerplate: a @Before method builds the shared main-screen fixture and an @After method closes it. Each new test class has to copy this pattern, and forgetting the close leaves the stub server and quota polling running. Setup and teardown should follow the fixture automatically.

Right now each test class, including ProfileFragmentTest, holds a private MainScreen field. A @Before method constructs it, and the MainScreen constructor starts the stub server and hosts the app. The @After method then calls screen.close(), which stops the quota provider and the server. That pairing is duplicated across about eight classes and is easy to get wrong. I'll make MainScreen extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(). The server field can then no longer be final, since it is assigned later. Each test declares a public final MainScreen field annotated @Rule.

ProfileFragmentTest and DialogsTest still need their @After for their own cleanup: SubscribedStore.restore() in one and resetting BillingViewModel.skuDetails in the other. They just drop the close call. The other classes lose @After entirely and their imports change. Rule teardown should still run even when a test fails, because ExternalResource calls after() in a finally block. Timing relative to the remaining @After methods deserves a look: rule teardown wraps those methods, so it runs after them.